The billers screen's view model drives its request through calls with unclear short names such as `t2.a.m.a()`, chained `.a(...)`/`.b(...)` and `e.g.a.d.k.b.a(...)`. Nobody can tell from reading it what is composed, mapped, scheduled or disposed. Sibling view models have the same problem. I want this one written with the standard RxJava operator and type names, keeping exactly the same behaviour: Loading first, then Success or Failure posted to `billersEvent`, and the subscription released in `onCleared`. That way the code can be reviewed and maintained.

Today `loadBillers` takes `getBillersList(request)` and applies `mapNetworkErrors()` and `mapResponseErrors()` through an unclearly named call. It converts the result to an observable, maps the response into `BillStates.Outcome.Success`, turns errors into `Failure` and starts the stream with `Loading`. It then sets an observe thread and a subscribe thread, subscribes with a consumer that calls `billersEvent.postValue`, and hands the result plus `disposables` to a helper that registers it. `disposables` is a composite created by `t2.a.m.a()`, and `onCleared` calls `.a()` on it. The comments already describe this intent, so I can map each call onto its readable counterpart: compose, compose, toObservable, map, onErrorReturn, startWith, observeOn, subscribeOn, subscribe. The composite becomes `CompositeDisposable`, cleared in `onCleared`, and the registration helper becomes rxkotlin's `addTo`.

I keep this file's existing order, with the main-thread observe call before the io subscribe call, rather than reordering it to match the other view models. Behaviour stays the same because subscribeOn affects the upstream wherever it sits. `postValue` already tolerates any thread, so the main-thread hop is harmless. I keep the explicit `Consumer<BillStates.Outcome>` and the `map<BillStates.Outcome>` type argument so that `onErrorReturn` and `startWith` type-check against the sealed outcome and not against `Success`. I read the disposal call as `clear()`. After `onCleared` the composite is never reused anyway.

The same translation has to happen in `CategoryViewModel`, `BillInquiryViewModel`, `CashInViewModel`, `PinChangeViewModel` and probably further view models, each gaining the `addTo` import. A test should pin the emission order for a successful call (Loading, then Success) and for a failing call (Loading, then Failure carrying the mapped error). It should also check that `onCleared` disposes the in-flight subscription so nothing posts afterwards.